ClickActionListener2's constructor takes parameters called `obj` and `i`. Its onClick then copies the target into a local also called `obj` and casts that in every case branch. The names tell a reader nothing. From the signature alone you cannot tell which argument is the dispatch case and which is the object clicked on. The sibling dispatch classes, ContainerValueFunction, ValueProviderFunction and ChatbotClickListener2, have the same problem. I want the parameters and the local to use the same meaningful names as the fields they fill, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

ClickActionListener2 is a single View.OnClickListener that serves many unrelated click sites. It holds two final fields, `caseId` and `target`. onClick switches on `caseId`, casts `target` to a concrete type and does that type's work. Examples are applying filters from ModalFilterBottomSheet, calling onBackPressed on FeedbackActivity, flipping the checkboxes in CheckBoxType1Presenter, and making the ZWalletCartInputView input field editable. The fields already have good names. The constructor parameters (`obj`, `i`) and the local alias inside onClick (`obj`) do not.

This matters most at call sites. The constructor takes an Object and an int, and the names give no hint which is which. A sibling class, ChatbotClickListener2, documents that some similar classes take the id first and others take it second. With names like `obj` and `i`, swapping the two in your head is easy. Naming the parameters `target` and `caseId` makes the signature say what each argument is. Any tooling that shows parameter names will then show the same.

I am renaming rather than adding Javadoc or reordering the parameters. Reordering would force every call site to change and invite silent mistakes, because one argument is an Object and the other an int, so the compiler might not catch a swap. A comment would still leave `obj` in the signature. Renaming the parameter to match the field means the constructor body reads `this.caseId = caseId; this.target = target;`. That is the usual idiom and leaves no room for doubt.

Inside onClick I am keeping a local copy of the field, named `target`, instead of deleting it and reading the field in each branch. The local shadows the field, but that is harmless here: it is assigned once from `this.target`, and the field is final. Keeping it keeps every case branch to a simple swap of `obj` for `target`. The casts, the switch on `this.caseId`, and the order and content of each branch stay the same. The only thing that changes is a name, and names inside a method do not affect the compiled behaviour. I need to make sure no branch still refers to `obj` after the rename, or the class will not compile. I also need to check that no new local called `target` appears in any branch scope. A clash there would be an error, not a silent bug.

The same pattern appears in ContainerValueFunction, ValueProviderFunction and ChatbotClickListener2. In the last one the second field is `actionId`, so its parameter takes that name rather than `caseId`. I am applying the same rename in all of them so the family stays consistent. There are probably more classes built this way, and they are worth a look. Call sites pass arguments by position, so they need no changes.

This is a rename with no behaviour change, so a new test adds little. Useful checks are that the module compiles and that any existing click tests still pass. A simple test could also build the listener with a known target and case and confirm the right branch runs. For example, case 6 should call onBackPressed on a FeedbackActivity double. That pins down that the two constructor arguments still land in the right fields.